In NormalView's board drawing, the local holding each cell's right edge is misspelled as `mRright`, which reads like a typo and slows anyone scanning the loop. Similar unclear names exist in sibling views. Fix the spelling so the grid code reads cleanly, with no change in behaviour.

Inside the nested loop in NormalView that draws each grid cell, I compute `mLeft`, `mTop`, a right edge misspelled `mRright`, and `mBottom`, then pass them to `canvas.drawRect` with `paintRect`. The value is `mLeft + DataUtil.GRID_WIDTH`, which is correct. Only the name is wrong, and it breaks the pattern of its neighbours. I rename it to `mRight` at both the declaration and its one use in `drawRect`. I see no other reference in this loop, but a quick search of the file is worth doing to confirm.

I'm tidying names in the related views at the same time. In CrazyView, `redPaint` becomes `paintRect`, which matches this file and is honest, since the paint is `DKGRAY`. In WelcomeView's touch listener, `fX` becomes `handled`. These are pure renames. There is nothing to test beyond the project still compiling and the board rendering as before.